When a user leaves the ordering screen, it still listens for "successPay" payment broadcasts. Its receiver is never unregistered, so a closed screen can still react to payments and leak. The ordering screen should stop listening once it is closed.

OrderActivity registers broadcastReceiver for the "successPay" intent, probably somewhere in its setup, but it never unregisters it. Nothing releases the receiver when the activity goes away. After the user presses mBack and the activity is destroyed, the receiver stays bound to the context, which leaks the activity and lets stale code run if a payment broadcast arrives. I'll override onDestroy to call unregisterReceiver(broadcastReceiver) before super.onDestroy(). That pairs with the registration point. Unregistering in onPause or onStop would stop the screen hearing payments while it is only briefly hidden, and I'm not sure that's wanted. I still need to check that registration happens exactly once per instance, because unregistering a receiver that was never registered throws.

In plainDishesAndCartCounters I'll keep the ActivityController so I can drive the lifecycle. The test clicks mBack, then calls pause, stop and destroy. Finally it asserts that the application's shadow reports no receivers for a "successPay" intent. That pins down the behaviour the user cares about: a closed ordering screen no longer listens for payments.